The delete-share request item still carries a talk_id that the delete-share call does not need. It is parsed from JSON, stored and exposed through a getter, which suggests it matters when it does not. The item should hold only share_id, share_type and group_id.

Right now DelShareItem stores four strings: share_id, share_type, group_id and talk_id. The JSONObject constructor reads all four with optString, and getTalk_id exposes the last one. A delete only needs the share, its type and the group, so talk_id is dead weight. I'm also reshaping the sibling like/unlike item, FavOrZanItem, around share_id, share_type and a new operate_type, so the request items should be trimmed together.

I'll drop the field, the getter and the fourth constructor parameter, and let the JSON constructor delegate to the three-argument form. I'd rather remove the field than leave it unused, because a leftover getter invites callers to keep depending on it. The signature change breaks every four-argument call and every getTalk_id call, so those still need a look and fixing across the project. A test should check that building from JSON fills the three remaining getters, and that a missing key gives an empty string, since optString returns "" by default.